When the wallet's result never reaches the merchant app, the SDK checks the trade's status with the gateway, and that recovery path is unreliable. A trade the gateway reports as paid still reaches the merchant as a failure. A network error produces no callback at all. Callbacks run on a background thread, where the merchant cannot touch its screen. Separately, a plain launcher intent arriving at the payment activity crashes it. Merchants need exactly one callback, on the main thread, that matches the trade's real state, including a clear failure when the gateway cannot be reached.

Today, when the wallet's reply is lost, `MytMoneyPaymentActivity` queries the trade status on an executor. Its response callback always hands the parsed result to `onPaymentFail`, even when the gateway's `resultCode` is "0". That call runs on OkHttp's thread, and so does the JSON-error path with "SA998". `onFailure` only cancels the call, so the merchant hears nothing when the gateway is down. The executor is never shut down. `onNewIntent` reads `RESULT` and `STATUS` straight from `intent.getExtras()`. An intent with no extras, such as `ACTION_MAIN`, gives a null bundle and the activity crashes.

I plan to route every outcome through the `handler` that is already passed into `performStatusApiCall`. That handler is what gets each callback onto the main looper. Code "0" goes to `onPaymentSuccess` and anything else goes to `onPaymentFail`. `onFailure` also posts an "SA998" failure, so an unreachable gateway still produces a callback. I prefer this to having merchants wrap their own handlers in `runOnUiThread`, which pushes the SDK's threading onto every integrator. Shutting the executor down after the single task is queued lets its thread finish. In `onNewIntent` I return early when there is no bundle, because such an intent carries no result to deliver.

The existing lost-result test expects "0" for an unpaid `WAIT_TO_PAY` trade. With "0" now meaning success, that cannot hold, so the expectation moves to "402". I still need to check that the status reply and parsing really produce that code for unpaid trades. The merchant example activity needs to record the thread each result arrives on, and the payment-auth parsing of non-JSON replies probably needs a look in the same pass.

The tests should pin down four things. The unpaid trade gives exactly one failure, coded "402", and it arrives on the main looper's thread. A trade the wallet actually paid, whose reply was then lost, comes back as a single success with `TRADE_FINISHED`. Stopping the gateway yields "SA998", and the gateway must be restarted afterwards. An `ACTION_MAIN` intent followed by a real result gives exactly one success, not a crash or a duplicate.